The `Language` interface that every letter enum implements uses method names that describe a language, not a letter. Examples are `getFamily`, `getRegion`, `getWikipediaUrl`, `getCode` and `getNativeName`. For hieroglyphs they return qualifiers, joined forms, meanings, glyphs and phonemes. Anyone reading a caller has to trace each method back to its field to know what comes out. The interface and every implementation should be renamed so each accessor says what a letter actually returns.

Today `HieroglyphLetter` satisfies `Language` by mapping its columns onto misleading names:
- `getFamily` returns `qualifierOne`.
- `getAlternateNames` returns `aliases`.
- `getDisplayName` returns `romanization`.
- `getCode` returns `glyph`.
- `getNativeName` returns `phoneme`.
- `getRegion` joins the qualifiers onto the glyph.
- `getScript` returns `spelling`.
- `getWikipediaUrl` returns `meaning`.

The other enums (Cyrillic, Tengwar, Runic, Tibetan, a second Runic) follow the same pattern. The interface was evidently borrowed from a language model, so every accessor but `getPhonemes` lies about its content.

I'll rename on the interface itself rather than add new methods beside the old ones. Keeping both sets would leave two names for one value and nothing forcing callers to move. The new names describe letter data: `getSecondForm`, `getIpaSymbols`, `getOriginalNameTransliteration`, `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName`, `getName`. `getPhonemes` already fits and stays. Return types and bodies don't change, so behaviour should be identical. The javadoc that cross-references the old names also has to follow, for example the note that `qualifierOne` is what `getRegion` appends first.

Because the interface changes, every implementing enum must be renamed in the same step or the build breaks. So must all callers, such as adapters and views, which I still need to locate. The shared-list comments elsewhere now point at `getIpaSymbols`. A test should check that each enum returns the same values under the new names as before, for example "vulture" from `getName` for hieroglyph `LETTER_1` and "b" from `getTransliteration` for `LETTER_8`.